When the server offers no transport partner, tapping Transport on the home screen shows an alert asking the user to update the app. The test for this only checks that Update opens the app's store page. It never checks what Cancel does. Cancelling should simply close the alert and leave the account on the home screen without starting any activity. Opening Transport again should bring the alert back, and Update should then open the store page. The test should pin down both paths so neither can regress unnoticed.

Today the test sets up a server with no transport partner and taps Transport. It checks that the alert shows the transport title and the update message and that no bill dialog starts. Then it clicks Update and expects an ACTION_VIEW intent to the store page for com.privolor.personal. The dismiss path is never exercised. A regression where Cancel also launched the store, or navigated away from home, would pass. I'm renaming the test so it states that only Update opens the store page.

Inside the same test, I'll click Cancel first and wait until the alert is no longer showing. I'll idle the main looper for a second. Then I'll assert that neither the application nor homeScreen has a started activity pending, checking both because either could be the one that launches. I'm extending this test rather than adding a second one because the setup with the bank state and no partner is the same, and reopening the alert also proves that Cancel left the home screen usable.

To reopen the alert I navigate through nav_bar_more and wait for the Transport entry to show before clicking it. I put short sleeps before each click, probably because the UI ignores taps that come too quickly after each other; that still needs a look. To get the second alert I look for a showing dialog that isn't the first one, so a stale reference can't satisfy the check. Then I click Update on it and keep the existing store-intent assertions.